On the place-list filter screen, the user can tick category boxes, and the accept button appears, but pressing accept does nothing useful. The choice never reaches the place list, and the user is not taken back to it. Accepting should store the ticked boxes as the list's filter, reload the list under the same tag with that filter, and return to it. Without this, filtering places cannot be done from the app.

Right now the presenter tracks ticked check boxes in the category tree and shows or hides accept through controlsState. Reset already clears the FilterStore, but accept has no handler that writes anything. I want accept to walk rootCategory recursively: it descends into nested CategoryItems and collects the ids of selected CheckBoxItems. It then joins those ids with commas into filterRepository.currentFilter, because that string is what the list loader reads. Sorting and the delivery price range have no request parameter, so they are skipped and not sent. Next, the list has to learn that it should reload. Polling the store on resume would be fragile, so I'll inject a ScreenResults and fire a trigger keyed by a constant prefix plus placesTag. The list screen under that tag probably needs to subscribe to the same key, and that still needs checking. After that the router pops back to tag, and I fall back to an empty string when tag is null.

The new constructor parameter means every place that builds this presenter has to change. That includes the DI wiring, which still needs a look, and the rules test, which builds it by hand. In the rules test, ticking a box and then accepting should leave that box's id in store.currentFilter. The end-to-end check, where an accepted filter reloads the list, fits better in the job test that starts from the app's launch.